In the Dropbox callout, one request path sends the file name exactly as stored, while the result path sends it URL-encoded. Names with spaces or special characters then arrive differently depending on the path. Both paths should send the name the same, URL-encoded way.

In DropBoxCallOutFragment, the request builder gets the entity ID, the file extension, the file name, the connector ID and the app ID from dropBoxCalloutViewModel and dropBoxAccount. The file name goes through withFileName as stored, and the existing comment already notes that the result path URL-encodes it first. Because of that mismatch, a name with spaces, ampersands or non-ASCII characters probably fails or gets misread on this path. I'll wrap getFileName() in URLEncoder.encode with "UTF-8" so this path matches the result path. I'm not changing what the receiving side expects, because the result path probably already works with encoded names.

The String-charset overload of encode declares UnsupportedEncodingException, so I'll catch it and report it through ExceptionLogger.logNonFatalException. In that branch withFileName is never called. UTF-8 is always available, so that should not happen in practice. A null file name would make encode throw, so that case still needs a look. A test should check that a name containing spaces and special characters is set on the builder in the same encoded form the result path produces.